The UI tests in SubAccountJobsTest and its neighbours cast list views to PullLoadMoreRecyclerView and call getRecyclerView(). That ties every test to the third-party pull-to-refresh library's class. The tests should reach the inner RecyclerView without depending on that library type, so they keep working if the wrapper changes.

Right now rows(ConSetActivity) looks up R.id.con_set_rv, casts it to PullLoadMoreRecyclerView and asks for getRecyclerView(). The same cast is repeated in RemindFragmentTest, ExpireActivityTest, QueryActivityTest, HomeFragmentTest, QueryFragmentTest, StartActivityTest and CompanyJobsTest. Each of those files except RemindFragmentTest imports the library class only for this cast. I will put one helper in AppTestBase, recyclerIn(View). It returns the view itself if it is already a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first RecyclerView it finds, or null if there is none.

A plain cast to RecyclerView would fail while the layout still uses the wrapper. Walking the children works both with the wrapper and with a bare RecyclerView. The catch is that a null result turns up later as an NPE rather than at the lookup. Once every test uses the helper, the PullLoadMoreRecyclerView import can be dropped from each file except RemindFragmentTest. The existing row and adapter assertions stay as they are and show that the right list is found.